In FloorScrollListener, the scroll callbacks use meaningless parameter and local names such as i, i2 and findLastVisibleItemPosition. That makes the paging and back-to-top logic hard to read and review. Rename them to say what they hold, such as the new scroll state, the scroll deltas and the last visible position. Behaviour must not change at all.

Right now onScrollStateChanged takes an int named i and only passes it to super. onScrolled takes i and i2, which it never reads. It stores the result of findLastVisibleItemPosition in a local with that same name. That local drives two checks. The first calls presenter.loadPage(presenter.tab) when the footer state is 0, nothing is loading, and the last visible position is at or past getItemCount() - 4. The second shows backTopButton once that position is 11 or more. The names are the only problem, and the one-letter parameters hide which callback argument is which. A local named after the method it stores just repeats the call.

I'll rename the parameters to newState, dx and dy, which are the usual RecyclerView callback meanings, and the local to lastVisiblePosition. I'll update its uses in both conditions. I'll leave the literal 8 and 0 visibility values and the thresholds as they are. The existing comment already explains them, and replacing them here would widen what is meant to be a pure rename. Renaming parameters doesn't affect callers or overriding. No test needs to change beyond confirming that prefetch still fires at the same position and the button still appears from position 11.